The match packet handler is hard to read and review. Many locals have names that say nothing, such as b, i1, i2, brr, brr2, boolhz, int2, int3, i4, i5 and iin. The tile loop uses a temporary it does not need, and the grid reader assigns inside its -1 check. Anyone checking the wire format for item, option, layout, toggle, kind and harvest messages has to work out what each value means. I want names that describe the data and plain statements, with parsing and behaviour exactly as they are now.

Today the handler switches on the packet type and reads fields straight off p.stream(). Type 63 reads one byte and passes it to useItem. Type 64 reads an int, then a boolean. It reads a byte only when that boolean is true and otherwise keeps 0. Then it reads one more byte and calls setOption with those values in the order flag, value, int, trailing byte. Type 65 reads an int and two booleans. When the first boolean is true it reads four ints, fills a twelve-slot array with -1, and drains every remaining byte, storing only the first twelve. Type 67 reads a boolean and, only if it is true, a byte that otherwise stays -1. Type 68 reads one byte for setKind. Type 69 reads an id and four ints. None of this logic is wrong. The trouble is that the names give no hint of the meaning, so a reader has to trace every local to the controller call to learn what it is.

The problem is only one of naming and form. Locals like brr2 and boolhz, or int2 and int3 next to each other, make it easy to swap arguments by mistake. That risk is real in setOption and setLayout, where booleans sit side by side with bytes, ints and arrays. The same holds in two spots outside those cases. In the tile loop of type 20, the byte, the TileSlot and the addElement call are spread over three lines for no reason. In the grid reader, the check `if ((cell = readByte()) == -1)` hides a read inside a comparison, which is the kind of thing a reader skims past.

I'll rename by role: itemId, optionPlayerId, optionOn, optionValue, optionKind, layoutOn, layoutFlag, layoutInts, layoutCells, toggleOn, toggleValue, kind and harvestInts. I'll fold the tile read into a single addElement call. The cell read becomes its own statement, with the -1 test after it. I also update the comments that name i2, int3 and i4 so they match the new names. A larger restructure is an option, such as pulling each case into a helper or typed message objects, but it would change control flow and exception paths inside the try. I'd rather keep this change so that every read happens in the same order, under the same conditions, as before.

The edge cases live in the conditional reads, and they must not move. In type 64 the value byte is read only when optionOn is true, and the kind byte always follows it. In type 65, when layoutOn is false no further bytes are read and layoutCells stays all zeros, not -1. When it is true, bytes past the twelfth are still read and thrown away. In type 67 the default stays -1. In type 69 the four ints are still read even though only harvestId goes to harvest. Those reads advance the stream, so they stay. Whether the values should be used is a separate question that still needs a look.

The sibling handlers for rooms and races have the same kind of opaque locals and assignment-in-expression forms. They probably also have redundant ((Entity) x).id casts, as do screens like TableScreen. That cleanup should go in alongside this one so the packet layer reads the same way throughout. Any caller that relies on these locals only sees them as arguments, so no signatures change.

Tests should feed crafted byte streams and check the exact arguments each controller method receives. For 64, test both flag values and confirm the kind byte is taken from the right offset. For 65, test the false path giving zeros, the true path with fewer than twelve bytes leaving -1 in the tail, and more than twelve bytes being drained. For 67, test both flags. For type 20, check that nine tiles arrive in order. For the grid, check that a -1 byte moves on to the next row.